The LandeMex render layer uses generic type names for its own types: the content state, its error reasons, the history paging state and the timeline viewport snapshot. These are easy to confuse with similarly named types from the chat, timeline and other feature modules. That makes imports ambiguous and code hard to search. The wanted outcome is for these types to carry a LandeMex-specific name everywhere they are used, in the projection builder, binder, scroll, refresh and logging code. Behaviour stays exactly the same.

Right now ProjectionBuilder.buildState takes the previous state as a ContentState and a HistoryPagingState imported from app.dramevo, and it returns a ContentState. When the websocket is in error, or the runtime state is not one it handles, it wraps ContentErrorReason.RuntimeReason in an ErrorOverlay. These unprefixed names, apart from HistoryPagingState, sit in the same package as other LandeMex-prefixed types, such as LandeMexRuntimeState and LandeMexInitialQueryPreview, and probably next to similar names in other modules. So it is hard to tell which ContentState a given file means. I am renaming the types rather than relying on import aliases. Aliases would have to be repeated in every consumer, and the ambiguity would stay at the declaration.

This is a pure rename. The logic in buildState keeps its shape: interactivePresentation is computed first, the overlay is picked by the same when branches, and renderSeq still goes up by exactly one with bottomFollowRequestSeq copied unchanged. Only the constructor name changes, so the comments about decideExplicit stay true. ContentOverlay, PageOverlay and RuntimeState are not part of this rename and keep their names.

Every reference has to move together or the build fails. That covers ContentStateResolver's resolveState and resolveConnectionState, where the exhaustive when over the error reason subtypes must switch to the new sealed type. It also covers ScrollDebugFormat, ReadinessCheck, StateChangeDetector, TimelineLimiter, ScrollAnchorController, which also moves to the renamed viewport snapshot and its create factory, LandeMexContentBinder, RefreshDecider, and the bind-result log formatter. The declarations themselves, and the paging state in app.dramevo, also need renaming, along with any tests. A successful compile plus the existing projection and refresh-decision tests, which should behave the same after the rename, is the check I need. I don't need new behavioural tests.